The provider methods on AppModule have names that say nothing about what they build, such as provideAdapterModel, provideMenuModel and provideFilterG. Readers of the DI factories cannot tell which presenter or data source each call yields. Every provider method should be named after the object it constructs.

ScreenFactory.get() calls module.provideAdapterModel with a repository and Resources. Its own javadoc admits this builds an AboutPresenter, so the method name is misleading. The same problem appears across AppModule. provideCalculator returns an ActionPresenter, provideCategoryModel returns a DossierPresenter, and the provideFilterE/F/G trio builds data sources. The way to fix this is to rename each provide method after its product, so here it becomes provideAboutPresenter. I'm renaming the methods rather than adding comments, because comments already explain the mismatch and still leave the call sites unclear. Some presenters get clearer names too, for example AboutPresenter2 becomes UpdatesPresenter.

Every factory has to be updated in step, and javadocs that cite old names must follow. ScreenFactory mentions provideAdapterModel, ListingFactory mentions provideMenuModel, and AppModule's cross-references mention provideWidgetModel. Argument order and the null check in get() stay as they are. The main test is compilation, and a factory test should still show that ScreenFactory yields an AboutPresenter and throws NullPointerException on a null result.